The in-app payment page doesn't fit the screen that hosts it. The top bar should show the pay page's own title instead of a fixed label, and the thin progress bar should track page loading. Right now the web content layout carries a "payment handled" flag that the screen no longer supplies. It also colours its indicators from a theme path that doesn't match the theme the rest of the screen uses. The screen, its web content and the web view setup need to agree so the payment flow builds and behaves consistently.

Today `PaymentWebViewContent` takes a `paymentHandled` MutableState and hands it to the web view factory. It draws a `LinearProgressIndicator` from `progress.intValue / 100f` and, while loading, a `CircularProgressIndicator` overlay. Nothing in this layout passes `progress` down to the web view, so whatever drives that value has to live elsewhere. The payment screen now keeps a title state, which starts at "支付", and shows it in its `TopAppBar`. The web view client already mirrors page titles into a title state, and success is decided by checking the order with the API rather than by a local handled flag. So the `paymentHandled` parameter is the odd one out.

I'll replace `paymentHandled` with a `titleState: MutableState<String>` in the signature and forward both `titleState` and `progress` to `PaymentWebViewFactory`. The factory can then give the title to `PaymentWebViewClient` and update `progress` from a `WebChromeClient`'s `onProgressChanged`. I'm choosing to pass the existing state holders through rather than have the web view own its own state, because the screen already remembers these holders and reads them for the bar and the top bar. The same goes for `webViewHolder`, which the back action uses.

For colours, the screen uses `theme.AppColors` with flat members such as `titleColor`, `iconTint` and `background`. I'll import that object here and use `AppColors.primary` for both indicators in place of `AppColors.TextColors.primary`. I still need to confirm `primary` exists on it. Every caller of `PaymentWebViewContent` has to follow the new argument order, with `titleState` where the flag was. A test should check that a page title reaches the top bar, that the linear bar follows load progress from 0 up to 100, and that the spinner overlay disappears once loading ends.